The analytics lifecycle code forwards activity resume and pause events to two tracking wrappers, one for Umeng and one for Adjust, but both carry unclear names that say nothing about which SDK they wrap. One of them even shares its simple name with an unrelated helper class in another package, so every call has to be fully qualified. I want these wrappers to have names that say which SDK they serve, used the same way by every caller, with no change in behaviour.

Today `AnalyticsManager.onActivityResumed` and `onActivityPaused` each have two branches chosen by `useNewSdk()`. Both branches dispatch the app event, then call `ZalraNo_2.onResume(activity)` or `onPause(activity)`, then `com.appsflyer.KT3otBG_ledream_2.onResume()` or `onPause()`, then `VKo1zEj_ledream_2` and the matching platform manager. The new-SDK resume branch also calls `BillingHelper.onResume`. Judging by the new `SdkInitializer`, which imports the Umeng and Adjust wrappers together, `ZalraNo_2` is probably the Umeng wrapper and `com.appsflyer.KT3otBG_ledream_2` the Adjust one. The second name collides with `KT3otBG_ledream.KT3otBG_ledream_2` used elsewhere, which is why it appears fully qualified.

I plan a straight rename to `UmengAnalytics` and `com.appsflyer.AdjustTracker`, keeping the `com.appsflyer` package so no other imports move. I am not merging the two branches or pulling the shared calls out of them. That cleanup is tempting, since both branches are nearly identical, but it would mix a behaviour-sensitive restructure into a naming change. The call order, and the extra billing call in the new-SDK path, stay exactly as they are.

The rename reaches past this file. `GameSdkBridge.reportError` calls the Umeng wrapper. `BillingManager` and `AdTracker` call the Adjust wrapper's event methods, which also get clearer names such as `trackEvent`. The same effort replaces `jalleVel.BEZmRlA_ledream_2` with `analytics.EventReporter`. Any caller I miss fails to compile, so a full build is the first check. Beyond that, a test should confirm that in both `useNewSdk()` branches, resume and pause still reach the Umeng and Adjust wrappers once each, in the same order relative to the dispatcher and the platform manager.